When a row is removed from the checklist table model, anyone waiting on that row's pending item futures waits forever. Nothing will ever load that row again. Those waiters should be released promptly with a clear failure when their row disappears, so callers don't hang or leak.

In the row-removal path of ChecklistModel, itemFutures is rebuilt by walking the old entries. Lists keyed above rowIndex are moved down by one, and lists below rowIndex keep their key. Any other entry falls through and is dropped, and with the conditions as written that can only be the removed row. Its futures are never completed. Whoever joined on them stays blocked, or their callbacks never run, because no later load will find that index again.

I'll add a final else branch that completes each future in the dropped list exceptionally with a CancellationException carrying a short message. That uses the standard "cancelled" signal callers already expect, and it comes before fireTableDataChanged. I prefer completeExceptionally over cancel(true) so the message survives.

A test should register a waiter on a row, remove that row, and assert the future is done exceptionally with a CancellationException. It should also check that futures for rows above the removed one shift down by one and stay incomplete, and that futures for rows below it keep their index.